In RateDialog, the dialog window setup passes bare numbers (1 and -2) where Android defines named constants. A reader has to rely on comments to learn what they mean. The setup should say its intent directly and behave exactly as it does now.

Right now RateDialog creates the AlertDialog from the builder, then calls requestWindowFeature(1), then setLayout(-2, -2), then sets a transparent background. The comments say 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The code is only readable if those comments stay accurate, and nothing checks that. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour doesn't change. That needs an import of android.view.Window. ViewGroup is already imported.

The comments stay, but I'll trim them so they only give the reasons the names don't: the feature request has to happen before show(), and the window should size to the layout instead of the default dialog width. The ordering matters, because show() installs the content and requesting the feature afterwards throws, so the call stays ahead of show(). A test could show the dialog and check it has no title area, has wrap-content window attributes, and doesn't throw when shown.